AppSelectedHandler still exposes an untyped invoke(Object) that returns Object, even though it implements Function1<DataApp, Unit>. Callbacks across the project are moving to properly typed Kotlin lambdas. This handler should match, taking a DataApp and returning Unit, so callers and the compiler see consistent types.

Today AppSelectedHandler extends a raw Lambda and overrides invoke(Object), so the declared Function1<DataApp, Unit> contract is only nominal. The body already casts the argument to DataApp in case 0. Action 0 opens patient details and action 1 starts a video call; any other action code throws NullPointerException. The sibling handlers, PageChangeHandler and PrescriptionOpener among them, are moving to Lambda<Unit> with a typed invoke. The click listeners now hold Function1<? super DataApp, Unit>, so this handler should present the same typed signature.

I'll parameterize the superclass as Lambda<Unit> and change the override to Unit invoke(DataApp). The existing cast inside case 0 becomes redundant, but it is harmless, so I'll leave the body alone. I still need to check that every return path in the body yields a Unit value rather than a bare Object, or the typed override won't compile. A test should pin down that action 0 and action 1 still dispatch as before and that an unknown action still throws NullPointerException.